The host-side test helper that taps "Allow access" and grants permissions stops being enough once the library has been read. A backup prompt can now appear over the library, and it blocks whatever the test does next. After granting, the helper should wait for the library to load and dismiss that prompt with "Later" if it shows. This keeps the existing UI tests working without each one handling the prompt itself.

Right now `grant()` taps "Allow access", takes the last requested permissions from `shadowOf(activity)`, feeds `onRequestPermissionsResult` an all-granted array, and returns. The library load it triggers is asynchronous. A backup prompt can probably show once roots exist, so a test that goes straight on may find a dialog covering the library. The helper has to wait for the roots first. Checking for "Later" immediately would run before the prompt could exist.

I get the `PlayerViewModel` from `activity.viewModelState` and poll `libraryState` until `getRoots()` is non-empty. The poll sleeps 20 ms per step and gives up after 500 steps, so a library that never loads cannot hang the test. After that I call `ComposeView.idle()`. The prompt stays conditional: I tap "Later" only if `screen.printTree()` contains `text "Later"`, because it may not show in every run. `Thread.sleep` means `grant()` now declares `InterruptedException`, and callers probably need to be checked for that. The playlist draft is now a bar, not an AlertDialog, so a "Later" match should only come from the backup prompt. A test should confirm that after `grant()` the library is visible with no prompt over it.